The exercise plan record screen test only checks that picking a sport stores its name for Monday. It never checks the duration or calories that get filled in, which are the values users actually rely on. It also prints debug output, and it reads the database right after the dialog is confirmed, possibly before the choice has been handled. I want the test to confirm that choosing Walking for a 300-calorie day stores the right rounded duration and calories, and to read the record only once the choice has settled.

Right now the test seeds two plan rows, Monday and Wednesday, using day.length() as each row's _id. It opens the record activity, picks a sport type in the dialog and clicks the positive button. It then reads Monday's row straight away, prints it with System.out and asserts only that sport_type is "Walking". The print looks like leftover debugging. The single assertion leaves the computed sport_quantity and calorie unchecked. If the positive button's effect passes through the main looper, the read may also race the update.

I'll idle the main Looper through shadowOf after the click and before reading the row. Then I'll assert type, quantity and calorie together in one string, so a failure shows all three at once. The expected figures come from the setup. Walking at 3 MET burns REE / 24 × 3 = 187.5 an hour, shown rounded as 190. Reaching 300 takes 1 h 34 min, so the quantity is 94 minutes, and that burns 293.75, stored as 290. I'll put this arithmetic in a comment so the numbers aren't magic. The rounding to the nearest ten is what the test must pin, together with whole minutes for the quantity.

I'll also seed the rows with _id set to their index, 0 and 1, instead of the length of the day name. The ids then follow the list order, which is probably what the screen's rows assume. That still needs a look at how the activity maps rows to records.

The reset step further on stays as it is.